The banner setup in BlindBoxActivity no longer compiles against the upgraded Banner library: the builder method that sets the autoplay interval has changed. The carousel should keep auto-looping every 5000 ms with the same rounded corners, orientation and indicator. All banner screens need to build again.

BlindBoxActivity configures its Banner with a builder chain. It sets Banner.HORIZONTAL, a rounded corner of BannerUtils.dp2px(10f).toFloat(), isAutoLoop(true) and setDelayTime(5000), then the CircleIndicator and its margins. The Banner dependency is moving to a newer version where the interval setter is setLoopTime. setDelayTime no longer resolves, so the chain breaks at that call. The orientation constant and the float corner radius here probably already match the new API. NftStoreActivity still uses BannerConfig.HORIZONTAL and an int radius, so it has to change in the same way.

The fix in this file is only to swap setDelayTime(5000) for setLoopTime(5000) and keep the value, so the timing stays the same. I am not looking for a compatibility shim, because every banner screen is moving to the new API together. The other screens need more work. The new Banner is generic, so findViewById<Banner> needs type arguments, or a cast to Banner<T, Adapter>, before setAdapter and a typed OnBannerListener will compile. A manual check should confirm that the carousel still advances every 5 seconds.